On the edit screen the bindings are wired to the wrong widgets. The address and the save button should act as click targets, while the entrance and the name should be text inputs, but today the view contract and bindings treat them the other way around. Each binding should reach its own widget: clicks from address and save button, typed text from entrance and name. The entrance should still accept at most 16 characters.

Right now EditViewModel builds address as a ColorBinding over EditorMapper.toCountChanges and saveButton as a ColorBinding over toTitleChanges. It builds entrance and name as PropertyBindings from ProjectionFunction.GET_ENTRANCE and ValueExtractor.GET_TOKEN. EditView has address and entrance returning CallbackRegistry, and name and save button returning ConverterWidget. That grouping does not match how the screen is used: address and save button are clicked, and entrance and name are typed into. I fix the contract so getAddress and getSaveButton return CallbackRegistry and getEntrance and getName return ConverterWidget. Then I point each binding at a function that reads its own getter: toTitleChanges for address, toCountChanges for entrance, a name-specific projection for name, and GET_TOKEN for the save button. The two inputs become NamedBindings through createBinding. I could swap widgets in the layout instead, but that would leave the contract describing the wrong kinds of widget.

Entrance keeps setPattern("^.{0,16}$"), so I still need to check that NamedBinding offers setPattern. Classes that implement EditView need their getter return types updated. Any code that uses entrance or name as a PropertyBinding probably needs a look too. A test should check that each binding reads its own getter. It should also check that the entrance accepts 16 characters and rejects 17.